Several test classes each carry their own private copy of the same helpers: tapping a button and reading the message the app then shows, and opening a tab and building its activity. The copies drift apart in name and bounds, and any fix has to be made several times. The tests should share one version of these helpers from the common test base, with unchanged behaviour.

In this test class a private `tapAndRead` takes the details activity and a button id. It dismisses any open dialog through `latestDialogGone`, which checks `latestDialog()` for null first. It then clicks the button, waits for a message and returns `dialogMessage()`. `ScheduleAndRecordingsTest` has an almost identical `tapAndRead` that also presses OK afterwards. Both it and `TabsNavigationTest` have their own `openTab`, one bounded by `android.app.Activity` and the other by `PVRBaseActivity`. I am moving `tapAndRead` and `openTab` into `AppTestBase` as protected statics that take any `Activity`, so the details activity here still fits. I am deleting the local `tapAndRead` and `latestDialogGone`. The schedule tests need their close-with-OK behaviour, so I keep it under a different name, `tapReadAndClose`, which calls the shared helper. That way its meaning cannot be confused with the base version.

Two calls in this class still use `latestDialogGone` on its own. I could keep it as a one-line helper, but in both places a dialog should already be open. One follows a `tapAndRead`, and the other follows `setReminder`, which probably leaves a dialog up. So I call `latestDialog().dismiss()` directly. If no dialog is there, the test fails with a null pointer instead of quietly going on, which says more about a broken precondition. Apart from these two calls, the test bodies and assertions in this class stay as they are. The existing tests passing unchanged is the check.